ComponentHelper's callback methods all name their single parameter "obj", so a reader of apply, test and accept can't tell what each one expects. The parameters should be named for their role in each callback, as neighbouring handler classes are being updated to do, so the code is easier to follow. Behaviour must stay exactly the same.

Right now apply(Object obj) casts obj to a List in variant 10, calling requireNonNull with "source is null" and wrapping the list in FlowableFromIterable. In every other variant it casts obj to MessageContent and checks the payload type's ordinal. test casts obj to Boolean and negates it. accept casts obj to Throwable and logs its message with Logging.warn. Nothing about what these methods do is wrong. The generic name just hides each parameter's role. I'm renaming them to input for apply, value for test and error for accept. Those are the same names I'm using in the other handlers, so the convention stays consistent across them.

This is a pure rename. The casts, the null check, the ordinal filter, the unboxing that throws NullPointerException on a null argument, and the log text all stay as they are. The existing comments still hold, so they need no edits. A more thorough pass could also rename the local variables, but list and content already read well, so I'm leaving them alone. Parameter names don't affect the method signatures, so no callers need to change. No new test is needed, but the existing ones should still pass. They're worth a look to confirm the null-list throw and the negation in test are covered.